Saving a friend's remark in the profile screen is broken: the updater does not fit the current FriendViewModel2. It reaches into view-model members that are private or absent, emits on the read-only events stream, and reads a server error field that no longer matches. I want the remark save to work end to end again. It should show a saving state, call the server, and write the result locally even if the caller goes away. It should refresh contacts in the background without those failures affecting the outcome, then show "修改成功" and fire the one-shot event. Errors must map to readable messages.

Today ProfileUpdater is declared as an indented private class taking a FriendViewModel2 and a FriendRemarkUiState. It calls viewModel.friendApi.updateRemark directly and then writes through viewModel.friendDao and viewModel.contactDao. After that it launches an inline contact refresh filtered by viewModel.currentUserId, and finally calls tryEmit on viewModel.events with ShortDelayTrigger. None of that lines up with the view model. Its constructor parameters and mutableState are private, and events is the asSharedFlow view, so it has no tryEmit. The event stream is typed as Unit, not as a specific event. The failure branch also reads errorMessage from ServerException, while the other exception branches already use message.

I'll make ProfileUpdater a top-level internal class that implements suspend (CoroutineScope) -> Unit, matching how RefreshFriendRemark is shaped. I'll also open up the view model's members: apiCaller, friendApi, database, contactSync, mutableState, and mutableEvents retyped to ShortDelayEvent. The server call goes through FriendRemarkUpdater inside requireData, and the local write uses UpdateRemarkSync. That class already does the database insert, so I'm widening it from private to internal and retargeting it at FriendViewModel2 and FriendRemarkUiState. The contact refresh moves to RemarkContactSync(viewModel).run(), launched on the passed scope. I'd rather reuse those units than keep hand-rolled DAO calls against fields the view model doesn't have. I still need to check that FriendRemarkUpdater and RemarkContactSync take these arguments. I also need to check whether the refresh keeps the old filtering and the endTime reset, since that logic no longer sits here. The comment will say its failures are only logged.

Ordering matters and stays as it is. State is cleared to saving with error and notice set to null before the call. The local sync runs under NonCancellable only after the server accepts. The success state, with saving false and "修改成功", is set before the event is emitted, so trigger observers see saving as false. The ServerException branch now uses error.message. I should check that this is non-null there, or the error text could come out null instead of empty. The four exception imports come from app.network.

A test should cover several things. It should check the state sequence on success and that exactly one ShortDelayEvent is emitted after saving turns false. It should check that UpdateRemarkSync still runs if the calling scope is cancelled after the server responds. It should check that a throwing contact refresh leaves the success state untouched. Finally, each exception type should map to its message or fallback text.